The product card preview code no longer matches the current product card component signatures. It still uses the old parameter and field names for the price block and other card parts, so the previews break. They should match the current APIs again so the samples render and stay useful.

The price block previews call ProductCardPriceBlock with a `data` argument. The second sample copies the default price with `currentPriceTextColor` and `isCurrentPriceBold = false`. The price model and the composable seem to have moved on: the argument is now `price`, and the colour field is `priceColorRes`. The bold flag probably no longer exists on the model, since the matching right-side sample also drops `isOnPromotion`. So I rename the argument and switch to `priceColorRes`. The positional `null` as the first copy argument stays as it is. The comment says which field it clears, and that still needs a check against the new field order of the model.

Other previews need the same treatment. ProductCardRightSide now takes `uiModel` and a different set of click callbacks. The counter field becomes `state`, and samplePrice becomes sampleProductPriceUiModel. ComposableProductCard takes `productUIModel`, and ProductCardAddButton takes `quantity`, `counterState`, `size` and `styleConfig`. The check that matters here is that the preview sources compile and render.